The measure step in LayoutNode2 passes the raw, untyped `Collections.EMPTY_MAP` as the alignment-lines argument to `scope.layout`. That produces an unchecked raw-type use and looks out of place in code that otherwise works through Kotlin helpers. It should pass a properly typed empty map, with layout behaviour unchanged.

Today the measure code offsets the constraints by the doubled insets and measures the child. It reports a size of `placed.width - doubledSmall` by `placed.height - doubledLarge` and hands `scope.layout` the raw `Collections.EMPTY_MAP` together with a `PlaceLambdas` built from the placeable and the insets. The raw constant compiles only as an unchecked conversion to the typed map parameter. I could write `Collections.emptyMap()` to get inference. But the file already imports from `kotlin.jvm.functions`, and `layout` is a Kotlin API, so Kotlin's `MapsKt.emptyMap()` is the more natural choice. It is probably what other Kotlin-facing call sites use, though that still needs a look.

Both forms are immutable empty maps, so alignment lines stay empty and nothing about sizing or placement moves. After the swap the `java.util.Collections` import is unused and goes, replaced by the `MapsKt` import. A test should pin down that the reported size is still the placed size minus the doubled insets, and that the measure result carries no alignment lines.